CatalogFragmentArgs relies on helpers from an unclear `unnamed` package: `NavArgsBundle.containsKey`, `Errors.fail`, and a bare `d(...)` call inside `toSavedStateHandle`. The class should depend only on the standard Bundle and SavedStateHandle APIs, the way the other navigation args classes in the app are moving. Its current behaviour must stay the same: reading, writing, the `false` default and the null-value error.

Today `fromBundle` calls `NavArgsBundle.containsKey(bundle, CatalogFragmentArgs::class.java, "fromCatalog")`. I read that as setting the bundle's class loader to this class's loader and then checking the key. I will express that directly: apply `classLoader = CatalogFragmentArgs::class.java.classLoader` on the bundle, then call `containsKey("fromCatalog")`. `getBoolean` and the `false` fallback stay as they are. In `fromSavedStateHandle`, `Errors.fail(...)` sits on the right of an elvis for a stored null. The other args classes throw `IllegalArgumentException` with the same kind of message, so I will do the same and keep the message text word for word. `toSavedStateHandle` uses `d(fromCatalog, "fromCatalog")`, which has value-then-key order and an unclear receiver. I will replace it with `set("fromCatalog", fromCatalog)` and mind the swapped argument order.

After that, both `unnamed` imports can go. I should probably search the project for remaining uses of `NavArgsBundle` and `Errors`, since the sibling classes drop `ErrorReporter` and the `z17`/`z75` names too. Tests should check three things. First, an empty bundle and an empty SavedStateHandle both yield `false`. Second, a stored true round-trips through `toBundle`, `fromBundle`, `toSavedStateHandle` and `fromSavedStateHandle`. Third, a SavedStateHandle holding an explicit null for "fromCatalog" throws `IllegalArgumentException` with the exact message.